When a reader sends its Wi-Fi list over more than one packet, RequestWiFiDataToTxt leaves the text of the final FFFFFFFF packet out of the file. It also keeps going when a packet arrives out of order. The saved list should contain every packet's text, last one included, and stop on an unexpected packet number.

The loop takes the first eight hex characters of each reply as the packet number and breaks when that prefix equals "FFFFFFFF" and the number differs from the index. For the last packet, the cast to int makes iNo -1, which never equals i. So the break always fires on the last packet, before fw.write, and its text is lost. A stray number on any other packet never triggers the break, because the prefix check fails. The condition is inverted. I will negate the prefix test so the break covers a mismatched number on any non-final packet, and the last packet falls through to the write. I still need to check that the loop then stops after that packet, as the doc comment says.

The other exit paths are not touched: a reply containing '|', the 1024-packet cap, and the "00000000" check on packet 0. I will update the Javadoc to match. A test should feed two packets, "Lab;" and then an FFFFFFFF packet with "Home", and expect "Lab;Home" in the file.